A book collection in the library data can carry its own "audio" track, and a book can carry a "short-name", but both are ignored when collections are read. Collections should expose their audio track and books their short display name. Book lookup by id should also be shared with other kinds of book group, so the reader can treat any group of books the same way.

Today BookCollection reads id, name, shown and its books from the JSON. For each book it sets the id, title and language, and it drops "short-name". The collection has no notion of an audio track. findBook loops over its own list to match book ids. I want a common abstract parent, BookGroup, that holds an AudioTrack and offers getBook(bookId) on top of an abstract getBooks(). BookCollection then passes its audio up through super and delegates findBook to getBook. That keeps existing callers of findBook working, and other group types get the lookup for free instead of copying the loop.

The "audio" object is optional, so the super call has to pass null when it is absent and not build an AudioTrack from null. The call must be the first statement in the constructor, which is why the check sits inline. "short-name" may also be missing; setDisplayName then gets null, and I need to check that Book handles that. A test should cover finding books by id through the collection, for example in the reader fragment tests that look up collections and books. It should also cover a collection with and without audio, to pin down the null case.